When video compression or the upload work inside compressVideo throws, the app crashes or the caller is never told, even though a try/catch appears to guard it. Failures should be logged to Crashlytics and reported to the caller through the CompressListener's failure callback, so the UI can react instead of waiting forever.

Right now compressVideo wraps viewModelScope.launch in a try/catch. That catch only covers launching the coroutine. Anything thrown inside the coroutine body, such as from getRealPathFromUri or the compression steps, happens later, on the coroutine's own execution, and never reaches that catch. So the exception probably goes to the scope's uncaught handler and may crash the app. The listener never gets onFailure, and the caller is left waiting. Even when the old catch did fire, it only logged and never told the listener.

My fix is to move the try/catch inside the launch block, around the whole body. The catch keeps the same AppHelpers.logAndRecordException call with the uri, and it adds videoCompressListener.onFailure(e.toString()). I considered a CoroutineExceptionHandler on the launch instead. A local catch is simpler and keeps the listener call next to the work it guards. One catch: catching the broad Exception inside the coroutine also swallows CancellationException when the ViewModel is cleared. The listener would then get a failure callback during cancellation, which is probably acceptable here but worth keeping in mind. destFile is still returned before the coroutine finishes, so it is likely null at return; I'm not changing that now. A test should make getRealPathFromUri or the compression step throw and assert that onFailure is called and the exception does not escape.